When a user taps the CVV help on a saved card, the wrong tooltip can appear. The saved card's scheme is checked against a lookup table built for payment statuses, so American Express cards may not get the card-security-code explanation, and other cards could get it by mistake. Only AMEX cards should show the CSC tooltip. Every other card, and cards with no known scheme, should show the CVV tooltip.

Right now the click listener reads the saved card's `CardScheme`. It then picks a tooltip index from `j.$SwitchMap$com$payu$ui$model$models$PaymentStatus[cardScheme.ordinal()]`. Index 1 gets the "what is CSC" text and anything else gets the CVV text. That table is keyed on `PaymentStatus`, not on `CardScheme`, so the value at a scheme's ordinal has nothing to do with AMEX. Depending on how long the table is, it might even throw for later schemes like `SODEXO` or `UNKNOWN`. The purpose of `j` and the `e0` type is unclear. `CheckoutViewModel` already exposes `toolTipModel` as a `MutableLiveData`, so I can hold it under that type and drop both dependencies.

I don't want another switch table. I'll compare directly: `cardScheme == CardScheme.AMEX` gives 1, any other scheme gives 0, and a null scheme keeps -1. That leaves the existing `schemeIndex == 1` branch and its strings untouched. I'll also update the comment so it says index 1 means AMEX. `showToolTip` is still set to true before the model is posted.

A test should pin down these cases:
- An AMEX saved card produces the `payu_what_is_csc` tooltip.
- VISA, RUPAY and UNKNOWN cards produce the CVV tooltip.
- A card whose `CardBinInfo` or scheme is null also produces the CVV tooltip, without crashing.